When Android restores the app's process directly onto one of the secondary page screens (the plain page screen, the single-task settings screen or the video article screen), that screen becomes the first one in the process and the web runtime has not been started yet. These screens need to work in that case too: start the runtime themselves, show their content, load the requested page in exactly one webview, and close the loading spinner. There is no test for this situation yet, so a regression here would go unnoticed.

The existing tests in this class, and in SecondaryScreensTest, open these screens after the main screen has already run, so the runtime's EntryProxy singleton always exists by then. A restored process skips that step. My guess is the page screens still assume the proxy is there, but I still need to check how each one gets or creates it. I want a test that reproduces the restored state directly. Launching the main screen first would hide the problem, so the test clears EntryProxy's private static sInstance through reflection. It then starts each screen from a plain Intent built from the extras, lets it settle, and checks that android.R.id.content is visible.

The assertions have to catch the ways this can fail quietly. For SDK_WebView, the last URL loaded into the screen's WebView must be the requested list page. The screen's own webView must be the entry appended to SDK.obtainAllIWebview(), and the total must grow by exactly one, so a second webview left over from starting the runtime fails the test. For SDK_WebViewSettingSingTask, the settings page must load and AppDriver.latestDialog() must no longer be showing, so a spinner left open is caught. For SDK_WebViewVideo, passing a video_url extra, the article URL must load.

To read the loaded URL I reuse the helper loaded from SecondaryScreensTest and make it package-visible, so there is no second copy to drift apart. One thing to watch: clearing sInstance changes static state, and whatever the screens create is left behind afterwards. I need to check that this does not break tests that run later.